The tracking code still reads device and session state through getter-style calls such as getBatteryLevel() and getNetworkStatus(). AppticsModule and related classes now expose that state as properties, so these call sites are out of step and may fail to compile. Screen records should keep capturing the same values through property access.

Right now ScreenTracker fills a Screen as it starts by calling AppticsModule.getServiceProvider(), getOrientation().value, getBatteryLevel(), getEdgeStatus() and getNetworkStatus(). In recordOut it uses getSessionStartTime() and calls getBatteryLevel() again for batteryOut. The module is moving to Kotlin properties, so I am switching each of these to the matching property: serviceProvider, orientation.value, batteryLevel, edgeStatus, networkStatus and sessionStartTime. The values stored and the order they are read in stay the same. Battery is still read once on entry and once on exit.

I am changing the accessors only. The bare AppticsAnalytics.context read stays as it is, because its comment says its value is not used. EventTracker, ApiTracker, the ANR manager and the engagement manager need the same switch, for example sessionTracker.currentSession and isCurrentVersionArchived. Any other callers of the old getters still need a look. A test should confirm that a started and then ended screen carries the expected battery in and out, orientation, edge, network and session start values.